Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one resets the app process, starts a StubServer, points ApiConfig.apiBaseUrl at it, and stops the server afterwards. The copies can drift apart, and each new test has to paste them in again. The tests should get this environment from one shared place.

Right now HighPicTaskGalleryAtyTest has its own StubServer field. Its @Before method calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(). Its @After method stops the server. PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest, UpdateManagerTest and the other screen tests carry the same block nearly word for word. The fix is a common base class in com.dorsalio.app.one, next to AppHost and Await, which I'll call StandInCase. It takes over those lifecycle steps, and each test class extends it and drops its own copy along with the now-unused ApiConfig, Before, After and StubServer imports. I prefer inheritance to a JUnit rule here because every test class needs the environment, and none of the setups differ.

The base must keep the same order: new process first, then the server, then the base URL. It must still stop the server after each test. As far as I can tell, these test bodies never use the server field, but any that do would need the field exposed through the base, so I should check that. Passing tests that are otherwise unchanged, such as screenshotFromTheGalleryIsUploadedAndThePageGetsResult1, are what prove the shared setup matches the old one.